The customer-area emergency help flow has no end-to-end test. A visitor who can't log in can open an emergency request from the customer area. That request is validated, saved as a ticket and then becomes a live chat with support. The chat should persist across app restarts, and a repeat request sent too soon is throttled. None of this is covered today, so a regression in validation, ticket fields, reply delivery or the cooldown would go unnoticed. Add coverage for the whole flow. Also make the existing logout step and screen waits dependable enough to support it.

The test class already has helpers. `start()` handles logout: if "ÁREA DO CLIENTE" isn't found, it taps `home_customer_area` and then `cust_portal_logout_button`, and it returns right away. It never confirms that logout finished. A test that taps "ÁREA DO CLIENTE" straight after `start()` may therefore run before the home screen is back. I'll add an assertion that `driver.waitFor("ÁREA DO CLIENTE", 5_000)` succeeds, with `driver.screen()` as the failure message. A slow logout will then fail at its real cause rather than somewhere later.

The `shows(...)` helper currently accepts `driver.waitFor(part, 10_000)` or `shown().contains(part)`. `shown()` is `driver.screen()` with non-breaking spaces turned into plain spaces. The two checks don't look at the same text. `waitFor` probably matches raw screen text or node tags, while the fallback only runs after the wait has used its whole budget. I want a single condition: the normalized screen contains the part. I'll poll it with `driver.idle(100)` up to 100 times, which is the same simulated 10 seconds, and then assert on `shown().contains(part)`. This only works if `driver.screen()` renders tags in a form that `contains` can match, such as "[emg_chat_input]". I'll say so in a doc comment, and it's worth confirming against the screen dump format. Staying on simulated time keeps the test fast. It also lets timers such as ticket polling advance in a way I control.

The new test follows the visitor through the flow. Validation comes first, one field at a time, each checked against its message. "Ana" fails the full-name rule. "ana@exemplo" fails the email rule. "oi" fails the problem-length rule. Once a field is fixed, the next error should show. I type "Ana  Souza" with a double space on purpose. The confirmation later reads "Ana Souza", so the name is expected to be whitespace-normalized. The role picker under the "Você é *" label doesn't seem to expose a tag I can tap. I'll find the label node, click its parent's second child to open the dropdown, idle once, and tap "Lojista". That is fragile. It's the only handle I have without changing the app.

After submitting, I check the confirmation text and send one chat message. Then I read `avtech_v8_tickets` back from storage and pick the ticket whose `senderEmail` matches. I assert `visitorRole` is "Lojista" and `priority` is "emergency". There should be two messages, which I take to be the initial problem plus the chat line.

To pin down support replies reaching the open chat, I swap in a support-authored message in storage and expect the chat to show it. That relies on the app polling or watching storage, and the polling loop in `shows` gives it time to happen.

Persistence comes next. "Fechar" must remove `emg_chat_input`. After `start()` and reopening emergency help, the chat has to return with both the visitor's message and the support reply. "Abrir um novo pedido" should bring back the form, and no chat input should remain. The last step submits a valid second request right away and must be rejected with the cooldown message "Aguarde alguns segundos antes de enviar outro pedido." No app code needs to change; this is test-side only.